The launcher's own widgets (photo frame, free-style, clock, search) have setup screens that report back when the user finishes. Nothing on the desktop is listening for those answers, so a widget the user has just configured never appears. Long-pressing empty desktop space also does nothing. Other parts of the launcher need to find the desktop or dock view for a saved item, and there is no way to look it up. The desktop should place a configured widget on the current page, keep it, and show it. Long-press on empty space should work without firing during page swipes.

Today `Workspace` is a paging container. It holds a private `mLauncher`, the screen order, and the current page. In `onTouchEvent` it handles its own horizontal swipe: it records `mDownX` on down and turns the page on up. It never passes events to the base `View`, so the built-in long-press detection never runs. Nothing in the class listens for broadcasts, and nothing holds a widget that is waiting for its setup screen to answer.

The widget setup screens answer by broadcast, with actions like the photo-frame selection, free-style creation, clock update and search-widget creation. The other changes already use `LauncherReceiver` with numbered types. `Launcher` registers type 0 for its own actions, and `LauncherKKWidgetHostView` registers type 1 for wallpaper changes while it is attached. I will follow that pattern here with type 4. I register the receiver in `onAttachedToWindow` with `RECEIVER_NOT_EXPORTED` and unregister it in `onDetachedFromWindow`. That keeps the lifetime tied to the desktop view, rather than pushing four more actions into the launcher's long list, and lets the receiver reach the workspace directly. To give the receiver what it needs, I add a public `mPendingAddKKWidgetInfo`, a `mTargetCell` for the drop position, and package access to `mLauncher`.

The placing itself goes in a static `addPendingWidget`. It takes the current page as a `CellLayout` and returns false if that page does not exist. It uses the given cell, or the first vacant cell that fits `spanX` by `spanY` when the cell is null, and returns false if nothing fits, so the caller can tell the user there is no room. On success it writes the row with container -100 and the page's `screenId`, then calls `bindCustomWidget` on the launcher. The pending info is passed in, but clearing it is probably the receiver's job; I need to check that, so a stale pending widget is not placed twice.

`getViewForId` walks each page's children and then the hotseat, matching views whose tag is an `ItemInfo` with that id. Tags that are not `ItemInfo` are skipped. It returns null when nothing matches, so callers have to handle that.

For long-press, I call `super.onTouchEvent` first on every event. The base view then schedules and clears its long-press callback itself. On move, I cancel the pending long-press once horizontal travel exceeds `mTouchSlop`, so a page swipe never counts as a long press. Only horizontal distance is checked, so a slow vertical drift still allows the press. This only helps if the workspace is long-clickable and has a listener, and where that is set still needs a look, probably in `Launcher`.

Tests should cover these points:
- `addPendingWidget` returns false on a full page and when the current page is missing.
- It honours an explicit cell, and saves with container -100 and the page's screen id.
- `getViewForId` finds a dock item.
- A swipe past the slop does not trigger long-press, but a still press does.
- The receiver is unregistered after detach, with no leak warning when the activity is recreated.